In the DES encrypt and decrypt helpers of DESUtils, the result of cipher.doFinal is stored in a local variable that is then returned right away. This adds clutter and draws static-analysis warnings. The methods should read more plainly while returning exactly the same bytes.

Right now the encrypt helper builds a Cipher for "DES/ECB/PKCS5Padding" and initialises it in ENCRYPT_MODE. It puts the output of doFinal(input) into cipher_byte and returns it on the next statement. The decrypt helper does the same in DECRYPT_MODE, with plain_byte holding doFinal(message). Neither local is read again or changed before the return, so each one is only an alias for the result. Returning the doFinal call directly removes the noise, and the behaviour does not change.

I am not touching the transformation string, the key setup, the exception flow or the native getKey declaration. If doFinal throws, the exception still propagates the same way as before. Returned arrays stay identical, so an encrypt-then-decrypt round-trip should still work unchanged. A test could pin that down: a known plaintext encrypts to the same ciphertext as before, and decrypting it gives the plaintext back. That includes empty input, which still pads to one block.